The expense editing screen no longer builds against the current view model, the category adapter, the image-cropping library, and the category model, whose id type has changed. It also has two date bugs. When an expense has no date, the start-date picker should open on today, but it gets no initial date at all. Picking a date can store the day before the one chosen for users west of UTC. The screen needs to compile again and record exactly the date the user taps, because expenses are grouped and charted by day.

The fragment still uses APIs that have since changed. It calls `viewModel.setViewDirty(...)` from both `Handlers.setViewDirty` overloads and from the save path, but the view model now exposes dirtiness as a property, so I assign `isViewDirty`. The category adapter's tracker is also a property now, so `setTracker(tracker)` becomes a plain assignment. The crop library renamed the `CropImageOptions` argument for the destination, so `outputUri` becomes `customOutputUri`. Category ids are no longer the same type as `selectedCategoryId.value`, which is a Long. I compare `category.id.toLong()`, which matches what `ItemsKeyProvider` now does in its key lookup. I also make `binding` internal instead of private, the same as in `TripFragment`. Probably some helper or test code in the module needs to reach it.

The first date bug is in the start-date branch. The fallback is `binding.expense?.date_time ?: run { LocalDate.now(); null }`. The block builds today's date, throws it away, and returns null, so an expense without a date opens the picker with no initial selection. The fix is to drop the trailing `null` so the block returns `LocalDate.now()`. The end-date branch still needs a look to see whether it has the same fallback.

The second bug is in the positive-button listener. `MaterialDatePicker` reports the selection as epoch millis at UTC midnight. The code converts it with `ZoneId.systemDefault()`, so in any zone behind UTC the result lands on the previous calendar day. I could instead shift the millis by the device offset, but that repeats the zone logic and breaks around DST changes. Using `atZone(ZoneOffset.UTC)` reads the value the way the picker wrote it. `ZoneOffset` is already imported. If nothing else in the file uses `ZoneId`, its import becomes unused and should go. The early-return guard before the conversion stays as it is.

A test should run the date conversion with the default time zone set to one behind UTC and one ahead of it. Both should give the same `LocalDate` as the picked millis, and the formatted text should match. Another test should open the start-date picker for an expense with a null `date_time` and check that today is preselected. For categories, a test should check that the scroll index found from `selectedCategoryId` matches the adapter position when ids are compared as Longs, and that a category id passed in from navigation args is still selected through the tracker.